The personal center page's interest (subscriptions) tab has no proper way to be created. Its static refreshController is never assigned inside the fragment, so a reply that reaches the refresh branch can hit a null controller. The pull-to-refresh spinner on the personal center page also has no way to stop after the list reloads. The tab should be built with the page's refresh controller and the viewed user's parameters. Each reply should stop the page's refresh indicator, and callers' request ids should actually be used.

Right now InterestFragment holds a static pageParam and a static refreshController, but nothing in the class assigns either of them. The reply branch tied to request 2021 calls refreshController.getRefreshLayout().setRefreshing(false), which depends on someone else setting the field first. requestInterestList also takes a request_id and then ignores it: it always builds UserSubscribeRequest with 2020. So the 2021 path used for refresh never gets its own id, and the branch that stops the spinner probably cannot be told apart from the first load.

I'll add a static newInstance(RefreshController, PersonPageParam) factory that sets both fields and returns a new fragment. PersonalCenterActivity_priritor now implements RefreshController and imports InterestFragment, so it can pass itself in. Passing these values through Bundle arguments would be cleaner, but the RefreshController passed here is the activity, which is not serializable, and the rest of this code already keeps statics. QCFocusFragment uses arguments only for plain values. I'll make the sharing explicit in the comments: the last value set applies to every instance. That matters if two personal center pages are stacked. requestInterestList will pass request_id through, and the stale comment saying the id is fixed at 2020 goes away.

LoadingHelper's method names are changing elsewhere, so setOnRetryClickListener becomes setRetryListener and goneLoading becomes hideLoading to match. A test should build the fragment through newInstance and drive a reply through the branch that calls setRefreshing(false). It should check that the controller's layout stops refreshing without a null dereference, and that requestInterestList(2021) sends 2021.